Undoing a part choice in the 3D editor leaves the wrong part selected and doesn't refresh the part options. After choosing Head and pressing undo, every part should show again, and choosing Head once more should hide the others. The selection state should stay consistent through undo and redo.

In the CHANGE_PART branch, the code picks which stored value to apply from `flag`. Today a true flag takes `hasNoMinX` and a false flag takes `hasNoMinY`. The record keeps the part being left (changePart's from) in `hasNoMinX` and the part chosen (to) in `hasNoMinY`, so the mapping is backwards: a redo reapplies the old part and an undo reapplies the new one. There is a second gap. Only `brushStyle` gets updated. `modelOption`, which drives the part options, keeps the value from before the undo, so the dialog state no longer matches the part shown.

My fix swaps the two operands so redo takes `hasNoMinY` and undo takes `hasNoMinX`. I assign the result to both `modelOption` and `brushStyle` before `updateSkinInfo()`. I'd rather fix the selection here than in the recording code, because other readers of the record probably depend on its layout. That still needs a look. A test should choose Head, undo, and check that every figurine is visible. It should then choose model_option_0 again and check that only SKIN_HEAD is visible.